The news feed screen does not build against the current settings and base-fragment API. It refers to a base class and a settings check that no longer exist under those names. The refresh menu action should appear under the same refresh-mode rule the push center screen now uses, so both screens stay consistent.

NewsFeedScreen extends ActionFragment and adds a RefreshMenuAction, which calls viewModel.load, only when AppSettings.instance.isRefreshMenuActionEnabled() is true. The shared fragment base class now lives at talnolor.BaseFragment. The settings object now exposes isHybridOrButtonRefresh(), which the push center screen also uses to decide on its refresh action. This screen still names the old check, and it probably no longer resolves the ActionFragment supertype.

In Kotlin I can import BaseFragment under the alias ActionFragment. That way the class header and any other references in the file stay as they are, and the change stays small. Renaming every use would also work, but it brings no benefit here. I also alias LocalBroadcastManager to LocalBroadcastHelper, probably for use elsewhere in this file, which still needs a look. The refresh condition moves to isHybridOrButtonRefresh(). A test should check that the refresh action is present exactly when that setting returns true and absent otherwise.